The calendar helper class in the utils package is called CalendarUtils2. The "2" suffix suggests an older or parallel version exists and leaves readers unsure which helper is current. Every caller that needs "now", the start of today, a fresh calendar or a formatted time imports this oddly named class. That includes alarm scheduling, alarm DAOs, settings, the USB receiver and the edit fragment. It should be called CalendarUtils, and all callers should use that name, so the codebase has one clearly named calendar helper. Behaviour must not change; this is a naming cleanup only.

Right now the Alarm model goes through CalendarUtils2 for almost every notion of the current time, apart from a direct System.currentTimeMillis() call in rebuildWakeTimes. needsAttention compares nextTime against CalendarUtils2.nowCalendar().getTimeInMillis(). Snoozing adds snoozeMinutes to a nowCalendar. rebuildWakeTimes resets to CalendarUtils2.startOfTodayMillis() on each weekday iteration and in the one-shot branch. The "today / tomorrow" label logic and getNextCalendar both start from nowCalendar too. Other classes use different entry points on the same helper: getCalendar, now, getCurrentMillis and formatTime. So the name is spread widely across alarm, receiver, DAO, settings and UI code.

There is no functional defect. The need is clarity: a "2" suffix on a utility class reads like a leftover and invites someone to go looking for the "1". I want the class renamed to CalendarUtils and every reference updated in place. I could add a CalendarUtils facade that delegates to CalendarUtils2, but that leaves two names for one thing, which is exactly the confusion I'm removing. The edit is therefore a mechanical rename of imports and call sites plus the class itself, including the javadoc in AppSettings that mentions CalendarUtils2.getCalendar. AlarmScheduler2 has the same kind of suffix, but it is a separate class and out of scope.

Before renaming, I need to check that no other class called CalendarUtils already exists in the utils package. If one does, its callers and methods have to be merged or the rename will collide. I also need to grep the whole project, not just the files I know about, for any remaining CalendarUtils2 reference. That covers imports, fully qualified names, comments, and any reflection or ProGuard rules that mention the class by name. The method names themselves (nowCalendar, now, getCalendar, startOfTodayMillis, getCurrentMillis, formatTime) stay as they are. Every call site keeps the same arguments, so semantics are untouched.

Because only the owning class name changes, the tricky date logic should behave identically afterwards. That includes the weekday loop in rebuildWakeTimes, where setting DAY_OF_WEEK can land before today and whole weeks are added until the time is after now. It also includes the midnight-wrapping autorun window in UsbConnectReceiver and the one-hour snooze cutoff in AlarmDao. I'm not touching any of it. The main risk is a missed reference, which the compiler will catch for code but not for comments or string-based references.

For tests, a successful build is the first gate. Beyond that, I'd pin behaviour that routes through the helper so the rename provably changes nothing. rebuildWakeTimes should still yield wake times strictly after now for both weekday and one-shot alarms. isInAutorunWindow should still treat 20:00–08:00 as containing 23:00 and 07:59 but not 08:00. getAutorunFromFormatted should keep producing the same string for a given hour and minute.